In MainActivity, a few parameter names do not say what they hold. `eff` takes `xx`, which is really the position of the effect in the list. `share` takes a `File` named `string`. The `onPostExecute` parameter is called `m_bitmap` even though it is a `Void`. These names make the code harder to read and easy to misuse. Rename them so each describes its value. Behavior should not change.

Today `eff(int xx)` switches on `xx`, and the Javadoc says its cases follow the order of `Constants.effect`. So the value is an index into the effects list, and `position` names that. `share(File string)` passes its argument to `Uri.fromFile`. Calling a File `string` suggests a path string, which is misleading. `picture` fits, since the method shares a cover image. The AsyncTask's `onPostExecute(Void m_bitmap)` never uses its parameter. It only calls `effect()` and dismisses the dialog. A name like `m_bitmap` suggests a result bitmap that does not exist, so the conventional `result` is better.

All three are renames of parameters, which are local to their methods. Callers and the overridden AsyncTask signature do not depend on parameter names, so no other code has to change. Inside each method I also update the body's uses: the `switch` in `eff` and the `Uri.fromFile` call in `share`. The comment in `share` refers to a file URI without naming the parameter, so it can stay. This does not change behavior, so no new tests are needed. The existing effect and share flows should still work the same way.